When music fails to load or has been closed, the game can crash when it later adjusts the volume or stops and rewinds music, because it still uses the old or missing player. These volume and stop paths should skip cleanly when no usable player exists, so gameplay continues without music rather than failing.

In playMusic, the current player is closed but the field keeps pointing at it. If creating the new player then fails, probably caught in the try block, the field is left holding a closed player. applyVolume calls this.player.getControl("VolumeControl") without checking the player, unless com.a.a.t.a.lw is set. dA calls stop() and setMediaTime(0L) whenever musicVolume is nonzero and the flags com.a.a.t.a.kc and !com.a.a.t.a.lS hold. If the player was never created, both paths dereference null.

My plan is to set player to null right after close(), so that a failed load leaves a clear "no player" state rather than a stale closed one. I then guard applyVolume with an early return and add a player-null condition to the check in dA. I prefer this to wrapping each call site in try/catch because it also covers the case where no music was ever started. Tests should cover a failed load followed by applyVolume and by dA, and confirm neither throws.